When a weather download fails, the current-conditions fields from the previous call stay set. Callers then can't tell a failed fetch from a good one, and a widget can show another location's old weather as current. A failed fetch should leave nothing behind from the previous call.

Right now parseWeather resets only mForecasts before the fetch. The other static fields keep whatever the last successful call stored: weatherlocationname, latitute, longtitute, timezone, temperature, skycode, skytext, humidity, winddisplay and feelslike. If the download throws or returns nothing, the returned array probably still carries that stale data. The fix is to null every one of those fields at the same point where the forecasts list is reset, before the download starts. I could reset them inside the failure path instead, but then a parse that fails partway would still mix old and new values. Resetting everything up front keeps the behaviour consistent. I'll also update the class comment, since results are now cleared rather than overwritten.

Callers need attention. The service should treat a null first element as "no current conditions" and keep its last reading rather than store an empty one. A test should serve a good feed, then clear the pages and call again. It should then assert that the first element and the element at index 5 are both null.